The system message list parses each message's JSON content through a wrapper in the `unnamed` package. It should use the standard Gson library directly, as the other message adapters now do, so that JSON parsing works the same way across the project.

In onBindViewHolder, SystemMessageAdapter reads the title of the message at the current position to decide the body type, with "7" as one case. It creates a GsonUtils instance from the `unnamed` package and uses it to parse the message's content string. The same move away from `unnamed` helpers is under way in other adapters. FollowDetailAdapter, for example, swaps JsonUtil for Gson and ImageLoader for Glide. This adapter should follow suit, so the import changes and the local instance becomes a plain Gson.

I keep the local variable name `gson`. Then the later fromJson calls need no edits, provided GsonUtils exposed the same fromJson(String, Class) signature. That is probably true, but I should check it against every call in the method. The behaviour should otherwise stay the same. The content is still parsed again on every bind, and a null parse result still leaves the row's texts as they were. A test should bind a type "7" message, which probably parses into VideoExamineBody, and check the rendered fields. It should also bind an unparsable body and confirm nothing crashes.